The home module has its own generic data-binding RecyclerView adapter, and it duplicates the shared `KtDataBindingAdapter` from lib_base. Each screen currently picks one or the other: the question detail, information list and result views, plus the chapter and exam announcement adapters. All of them should use the shared lib_base adapter, so there is a single implementation to maintain and binding and click behaviour stay consistent.

QuestionsDetailView holds its adapter as `DataBindingRvAdapter<AnwserInfo?>` and builds it from the activity context and `R.layout.item_anwers`. Its click listener, though, is already typed as `KtDataBindingAdapter.OnAdapterViewClickListener`. That probably means the local class is a thin copy of, or a subclass of, the lib_base adapter, and that it takes the same constructor and listener API. I will declare and construct `KtDataBindingAdapter` directly with the same two arguments, and drop the module-local import. The listener body keeps marking only the tapped answer as checked and storing its letter as the question's answer, so it should not need to change.

The same swap has to happen in InformationListView and ResultView, and in the two adapters that extend the local class: ChapterAdapter and ExamAnnouncementAdapter. ChapterAdapter overrides `onBindViewHolder` and reads `itemList`, so the shared class must expose both in an overridable way; I still need to check that. Once nothing else references the local class it can probably be deleted, but I need a project-wide search first. A test should confirm that tapping an answer leaves only that item checked and updates the question's answer as before.